In SellTicketJobTest, the replacement server is started as a proxy from inside the tab-opening helper. Any test that does not go through that helper runs without the proxy. The proxy should be started for every test in the class, whatever path the test takes, so the tests stay isolated and predictable.

Right now the static helper openTab calls ReplacementServer.startAsProxy() before it builds Main, clicks grid item 5 and returns the tab's intent. That ties the proxy's lifetime to one helper. A test that builds activities some other way, or that I add later, would run against whatever server state is left over, which probably means real network calls or leftovers from an earlier test. The tearDown already resets afterwards, so the start belongs in a matching JUnit @Before setUp. That gives each test a symmetric start and reset.

I prefer this to a lazy guard inside the helper, like the one FavoriteJobTest uses with its main field. openTab is static and builds a fresh Main on every call, so a guard would be awkward there, and a lifecycle hook is simpler. I need to import org.junit.Before. Tests that call openTab should behave the same as before, because the proxy is simply already running when the helper builds Main.